On the dashboard, tapping a favourite pair's row (for example ETH/USDT) currently jumps straight to the trade tab. It skips the pair's chart, so a guest never sees the price page for the pair they picked. Tapping a favourite row should open that pair's chart page, drawn for the chosen pair. From there, the chart's trade button should lead on to the buy/sell page with the same pair selected. This matters because the dashboard is where guests start browsing markets, and checking the chart before trading is the expected path.

Today `HomeFragment` handles `HomeEvent.SpotTradeOpened` by calling `presenter.goToTradeTab()`. That routes a favourite row straight to trading and bypasses the chart. The presenter already offers `goToChart`, so the handler can switch to `presenter.goToChart(1)`. The chart's own trade button then carries the user on to buy/sell. I should still check what the argument `1` selects and confirm the pair actually reaches the chart, rather than assume it. A comment on the handler will record the intended flow so nobody "fixes" it back to the trade tab.

Sending more traffic through the chart also exposes `HorizontalChartFragment`, which the chart page probably can open. Its `presenter: GraphCommands` is a `lateinit var`. Its own KDoc warns that tapping close before it is assigned throws UninitializedPropertyAccessException. Marking it `@Inject` lets the generated injector fill it in. That is better than relying on some caller to set it by hand, which is easy to forget once this page is reached from a new entry point. The file will need the `javax.inject.Inject` import. I should also look at whether the generated injector binds `GraphCommands`.

The test should drive the real flow as a guest:
- Open the tabs and click the "ETH/USDT" row in the dashboard recycler view.
- Wait for `ChartFragment`, then bind `FragmentChartBinding` to its view.
- Check, through the Robolectric shadow, that the graph's last loaded URL ends with `symbol=ETH_USDT`. That proves the chart is drawn for the pair tapped and not for a default one. I also need to guard against a null URL.
- Click `secondaryImage` and wait for `TradeFragment`, then for its child `SpotTradeFragment`.
- Assert the pair header reads "ETH/USDT", so the pair carries through to buy/sell.